The transaction list sometimes loads the wrong page. If a refresh or load-more changes the paging offset before a request runs or returns, rows can be skipped, duplicated, or wiped. After a failed load-more, retrying moves on to the next page instead of asking for the one that failed. Also, a transaction row whose type matches no known branch can show an amount left over from an earlier row. Each request should load and apply exactly its own page, and every row should show only its own amount.

At the moment showSettingsDialog reads the shared offset field in two places. work reads it when the task runs, so it passes whatever value offset holds then to getWalletDetailList. onResult reads it again to decide whether the response is the first page that clears transactions. If a refresh resets offset, or a load-more advances it, while a request is still pending, the request asks for a different page than intended, or a stale response clears the list or appends to it wrongly. My fix is to take a local copy, requestOffset, when showSettingsDialog is called, and use it in both places. That way each task carries its own page. I prefer this to guarding the field or cancelling earlier tasks, because it is a local change and matches what the comments say the method should do.

On failure the else branch only turns load-more back on. The load-more path probably advances offset by 10 before calling, which would mean the failed page is skipped on the next try. I will step offset back by 10, but only when requestOffset is above zero and offset still equals requestOffset. If a refresh or another request has moved offset since, I leave it alone so I don't undo a newer state. A first-page failure needs no rollback. The 10 is assumed to match the load-more step, and I still need to check that against the caller and pageSize.

In the view holder, balanceText is reset to VISIBLE, but amountText is never reset. A recycled row with an unknown type keeps the previous amount. I will clear amountText before the type branches and reword the comment to match. Tests should cover: a changed offset before work runs still requests the captured page; a late first-page response still clears the list; a failed load-more retries the same offset; and an unknown-type row shows an empty amount.